The alert module cannot be listed as a module of the application loader the way the other background modules can. Today it only offers an init method with eight string arguments and a destroy method, so whoever starts the server has to wire it up by hand. It should be startable and stoppable by the loader like any other module. Its settings should come from the module's parameters in the application specification. The alert service password should come from the server configuration rather than from the module parameters.

AlertModuleInit currently implements only AlertConstant. Its entry point is init, which takes the alert password, server address, cleanup hour, URL, the log-to-datastore flag, max alerts, log location and cleanup frequency in days. There is a matching destroy. None of this fits the loader's contract of start(Hashtable, Element) and stop(), so the loader cannot drive the module. I'm making the class implement ApplicationModule. start maps the named properties onto the existing init, and stop delegates to destroy. I'm leaving init untouched instead of rewriting it around a Hashtable, because other callers probably still use it and the startup logic stays in one place. MonitorModuleInit and HealthModuleInit are getting the same treatment, so the shape should match theirs.

The password should not sit in the module parameters, so it comes from the system property com.dorsalio.vcdn.alert.password, defaulting to empty. It is passed through PUtil.decodeServicePassword, matching the health and monitor modules. AlertURL is optional: when the parameter is absent I fall back to the com.dorsalio.vcdn.gatewayurlpath property. The other values go through as raw strings, possibly null. I still need to check how init handles a null cleanup hour, max alerts or frequency. If it parses them without guarding, a missing parameter could fail at startup instead of using a sensible default. The application specification also needs a vcdnModule entry with these parameters, and the server configuration must supply the password property.

A test should start the module from a Hashtable without AlertURL and confirm the gateway path is used. It should also confirm that an explicit AlertURL wins over the fallback. Finally, it should check that stop reaches destroy, so the listeners are unregistered and the scheduled work is cancelled.